The stock order presenter extends and imports a class named `TradeEntrustContract$Presenter`. There is no proper contract source behind that name, so the trade presenter cannot be read or built as normal Java. I want its presenter type defined in an ordinary contract and referenced normally, like the other trade screens.

Today `TradeEntrustPresenter` imports and extends `TradeEntrustContract$Presenter`, a name that uses a literal dollar sign. It is unclear where that name comes from. It does not match an ordinary nested class reference in source, so the screen's presenter contract has no readable home. The presenter's own logic, such as `handleCancelList` forwarding the result to `view.showOrderFundInfo`, is fine and should stay untouched.

I'll define `TradeEntrustContract` as a final holder class with a private constructor. Inside it goes an abstract static nested `Presenter` that extends `BasePresenter<TradeOrderView>`. It declares the request methods the order screen needs: fund info, submit, credit status, stock info, modify, cancel and holdings detail. The presenter then imports the outer class and extends `TradeEntrustContract.Presenter`.

The margin and menu contracts get the same treatment so all three screens look alike. `BasePresenter` needs real lifecycle method names so subclasses compile.

A build is the main test. After that, I'd check that the order screen still gets fund info and cancel results through its view.